AlarmTracker still describes media periods with the older PeriodInfo type and reads its positionUs field. The rest of the session code, including SessionParams.startRange, is probably moving to PeriodId, whose ordering value is windowSequence. Until the tracker uses the same type, it does not line up with the events it receives. I want it to accept and store PeriodId, and to base every ordering decision on windowSequence. Whether an event counts as newer for a session must behave as it does today.

Today the constructor takes a PeriodInfo. It copies its positionUs into lastPositionUs, and it keeps the object in lastPeriodInfo only when isAd() is true. shouldUpdate reads sessionParams.startRange as a PeriodInfo. When that is null, it compares windowIndex with startCount. Otherwise it gets a value j, returns false when j is -1, and returns true when positionUs exceeds j. For ad sessions it then requires that neither positionUs nor the period index, looked up through timeline.getIndexOfPeriod on periodUid, goes backward. The need comes from the identifier type: the events now probably carry PeriodId, so the tracker has to take it as well.

I will switch the field, the constructor parameter and the local in shouldUpdate to PeriodId, and read windowSequence wherever positionUs was read. I am not keeping PeriodInfo alongside with a conversion step, because that would keep two descriptions of the same period in use. I rely on PeriodId still offering isAd() and periodUid, as the unchanged calls expect. The names lastPeriodInfo and lastPositionUs stay as they are for now, even though lastPositionUs will hold windowSequence. That mismatch is unclear and worth a later look. I also still need to check every caller that builds an AlarmTracker or fills SessionParams.startRange, so that all of them hand over PeriodId.

The edge cases stay as they are. A null period falls back to the windowIndex check, a j of -1 returns false, and for a non-ad period lastPeriodInfo stays null. Tests should pin down three things. First, a strictly greater windowSequence than j returns true. Second, -1 returns false. Third, in an ad session, a lower windowSequence or a lower period index is rejected, and a higher period index at an equal or higher windowSequence is accepted.